The image-click handler on the product detail screen names its arguments confusingly. The first is called adapterPosition and the second position, though the viewer is opened with the first and the second probably is not a position at all. The names should say what each value is, without changing behavior.

Today the anonymous IOnItemClick<ProductImgBean> in ProductDetailActivity overrides onItemClick(adapterPosition, position, bean). When type is 0, it collects every image URL, starts PictureActivity with EXTRA_PHOTOS, and sets EXTRA_CURRENT_ITEM from adapterPosition. That is correct, but a reader sees a parameter called position going unused and may "fix" the intent to use it, which would open the viewer on the wrong page. I'll rename the first parameter to position and the second to clickType. The second name is probably closer to what the adapter passes, but I still need to check how ProductPagerAdapter invokes the callback. The intent then reads position, which is the same argument as before, so nothing changes at runtime.

Kotlin overrides can rename parameters freely, so the interface and its other implementers stay as they are. This fits the wider naming cleanup in PictureActivity and the other files. A check should confirm that tapping the nth image still opens the viewer at index n, and that the video branch for other type values behaves as before.